The write-document step leaks the document's input stream, which is never closed after copying, even when the write fails. It also creates or truncates the target file before the document has been evaluated. The input should always be released, and the target file should only be opened once there is content to copy.

Right now the step opens a FileOutputStream on the target file first, then evaluates documentExpr to get the Document, wraps doc.getInputStream() in a BufferedInputStream and copies it in 1024-byte chunks. Nothing closes that BufferedInputStream, so every run leaks the document's stream, and an exception during the copy leaks it too. Because the output stream is opened before evaluation, a failed evaluation or whatever check follows it can still leave behind a new or truncated file.

I'll move the FileOutputStream creation to just before the copy loop and put the copy in a try whose finally closes bs, swallowing any IOException from close so it can't hide the real error. I'm keeping the existing FileNotFoundException handling and the outer fos variable. I still need to check that fos itself is closed somewhere further down. A test should check that the input stream is closed after both a successful and a failing write, and that a failing document evaluation leaves the target file untouched.